In audioChannel's per-packet decode loop, the count of remaining input frames sits in a variable called X. The name says nothing about its purpose and is easy to confuse with the loop index x. It should get a descriptive name, and decoding behaviour must stay exactly the same.

The decode routine caps availableFrames at SoundHeader.FRAMESPERPACKET and copies it into a long named X. It then loops x from 0 to FRAMESPERPACKET. While X is above zero it decodes or pads a frame into retData, writing at offset x*640, and decrements X. Once X hits zero it takes the "not enough input data" branch. The only difference between the countdown and the loop index is the case of one letter. That makes the code hard to read and invites mistakes when someone edits it later.

I'll rename X to framesLeft at its declaration, at the check, and at the decrement. That is every place it appears in this block. I won't restructure the loop, for example by folding the countdown into the index comparison. Doing that would risk changing how the null-data padding and the else branch behave. Nothing else refers to the local, so no other code needs to change. A test would check that decoded output for full, partial and zero availableFrames matches the output before the rename.